The update screen's interstitial ad is created with an empty ad unit ID, so it never gets the interstitial ID the app already stores in preferences. The button click sound leaks a MediaPlayer and an asset descriptor on every press. The update download link should also use https. The ad should load with the stored ID, and repeated taps should not pile up players.

In UpdateAplikasiActivity, onCreate calls setAdUnitId with a literal empty string. Elsewhere the app saves the interstitial ID under "sADMOBINTER", so I'll read that key from the preferences object this activity already uses and keep "" as the default. With no stored value the behaviour stays as it is today. The sibling activities get the same fix rather than a shared helper, because each one except MainActivity already reads its own preferences inline. I'm also switching the hard-coded download url to https.

The sound routine opens an AssetFileDescriptor, hands it to mp1, prepares and starts, and never closes the descriptor or releases the player. I'll close the descriptor right after setDataSource, since the player no longer needs it. I'll release the player in an OnCompletionListener, and also in the catch block if setDataSource or prepare throws. I still need to check that mp1 is created fresh before each play. If the field is reused after completion, it would point at a released player. A test should confirm that many rapid taps play the sound without errors, and that the interstitial receives the stored ID.